On first launch the home screen handles its incoming intent twice. A notification action runs twice, and the permission request or the profile-edit screen can be triggered twice over. Launch should process the intent once, and each return to the screen should process it once.

Right now checkIntent is called partway through the onCreate setup, after the view pager and tabs are wired up, and again from onResume. Its own comment says it runs twice on first launch. Since onResume always follows onCreate, the onCreate call adds nothing except a duplicate pass. That pass handles the notification action a second time and can fire the location-permission request or profile editing twice. I am dropping the onCreate call and keeping the onResume one. The alternative of guarding with a flag would add state for no benefit, and onResume still covers every return. The doc comment needs updating to say it runs once on launch and again on each return.

LoginActivity has a related issue. It finishes itself when a user is stored but keeps running the rest of onCreate, so it should return right after startHomeScreen. A test should launch HomeActivity with a notification intent and assert the action and the permission request happen exactly once.